The fax option on the smart-visit add-recipient screen is gated by checking the bare number 1014. It is unclear what that number means, and it can drift from the feature definitions used elsewhere. The check should refer to the smart-visit feature by its shared, named identifier so the gating is readable and kept in one place.

In OnViewLoaded, after calling super, SmartVisitAddRecipientController calls AppSupportResource.isFeatureEnabled(1014). If that returns true, it calls view.ShowFaxOption(). A comment explains that feature 1014 enables fax, but the number is a magic literal. Nothing ties it to the diabetes feature definitions. If the id is renumbered, or another class uses a different literal for the same feature, this check will silently stop matching. I plan to replace the literal with DiabetesFeatureIds.SMART_VISIT, which adds an import from com.selritra.mobile.diabetes. I would rather use the shared constant than add a private constant in this controller, because the point is a single source of truth.

The behavior must stay exactly the same, so I still need to confirm that SMART_VISIT equals 1014 and has the type isFeatureEnabled expects. The existing comment still says "feature 1014" and could be reworded. Other call sites that pass 1014 as a literal are worth a look too. A test should check that ShowFaxOption is called when the smart-visit feature is enabled and not called when it is disabled.